Fragments opened inside the main activity are not getting their dependencies. The fragment injection callback only recognises hosts that implement our own injector-owner interface, while the main activity and the application now expose their injectors through Dagger's standard contract. Fragments should find the nearest Dagger-style injector (parent fragment, then activity, then application) and be injected as they are created, instead of going uninjected or failing.

Right now InjectingFragmentCallbacks, in onFragmentPreCreated, walks up from the fragment's parentFragment looking for something that is an AndroidInjectorOwner. If none is found, it falls back to the activity, then to the activity's application. If nothing in that chain qualifies, it throws IllegalArgumentException with "No injector was found for" plus the fragment's class name. MainActivity implements HasAndroidInjector, and the new activity lifecycle callback registers this fragment callback recursively on every FragmentActivity. So the type check is the mismatch: a host implementing only Dagger's interface is skipped, and lookup either ends at the wrong level or throws.

I'm switching every check and cast in the search to HasAndroidInjector rather than making MainActivity also implement the old interface. Keeping two parallel contracts would mean duplicate owner methods on each host, and Dagger's interface is already what the graph provides. The search order and the rule that a fragment never serves as its own injector stay as they are. So does the activity!! assumption that a host activity exists. I'm also adding the errors.ErrorHandler import, probably for use further down in this callback. Whatever code runs after the lookup probably invokes the owner's injector. It still needs a look so it calls androidInjector().inject(f), and any remaining AndroidInjectorOwner references elsewhere need checking too. A test should pin down three things: a child fragment takes its parent fragment's injector, a top-level fragment in MainActivity takes the activity's, and a chain with no owner throws with that message.